In the security log screen's row-tap handling, the local holding the position of the last tapped row is called `pos1`. It sits next to `pos`, which makes the toggle condition hard to read and easy to misuse. A clearer name is wanted, with no change in behaviour.

When a row with IP info is tapped, the handler reads the last tapped position from the tag on `SecurityDetails`. If there is no tag yet it falls back to 0. It then compares that value with `pos`, the position just tapped. If the row is not already showing its map and the two positions match, it resets the adapter tag, invalidates the adapter and switches the row to its map. The variable `pos1` says nothing about what it holds. Next to `pos` it reads like a typo or an off-by-one helper, so anyone maintaining the toggle has to read the surrounding comments to know which value is which.

I'm renaming it to `lastTappedPos`, which matches the existing comment about the details view's tag. That is purely a rename of a local: its scope is the `if` block, so nothing outside the method depends on it. The default of 0, the `Integer` cast of the tag and the `!user.isMap()` check stay as they are. No new test is needed beyond confirming that tapping the same row twice still switches it to its map view.